DeviceBean now exposes its sleep and offline state (and a few related flags such as firmware version string, sleep support and charge auto-power-on support) as properties instead of methods. Settings code still calls them as methods, so the module no longer builds. The aim is to update callers without changing any behaviour.

In DeviceWifiCommand, the handler casts the activity to DeviceBaseInfoActivity. It checks sleep first. A sleeping device gets showWakeUpDialog tagged ALTER_WIFI, and the handler returns. Otherwise an offline device goes to changeWifiDialog. Both checks call isDeviceSleep() and isDeviceOffline() with parentheses. Since DeviceBean probably exposes these as Kotlin properties now, those calls stop resolving. I'll switch them to property access. I won't add wrapper functions on DeviceBean, because that would keep two spellings of the same state alive.

The order matters and stays as it is: sleep before offline, so a sleeping device never reaches the offline branch. The same rewrite applies in setStatus, ConnectionTypeCommand, EthernetConnectionTypeCommand, checkDeviceNotHasSleep, DeviceHelper and DeviceOptionHelper. In those files, isDeviceOnLine(), isAdmin() and isSdCardNormal() remain method calls and need no change. Other callers still need a grep. A test should confirm two things. A sleeping device still gets the ALTER_WIFI wake-up dialog even when it is also offline. An offline, awake device opens the Wi-Fi dialog.